MultiTypeCallback's swipe-to-dismiss path moves the card off to the side and fades it out, but the SwipeDismissBehavior's dismiss listener never hears about it. Callers that remove the item or update state in onDismiss get no call. The CoordinatorLayout window-insets path has a similar gap. It walks the children but never passes the insets to the behavior of a child that fits system windows, and it always returns the original insets. Both paths should act like the real components: notify the listener, let child behaviors see and consume insets, and return the result.

Today the swipe branch computes the width, offsets the view left or right by that much, sets its alpha to 0, and reports the call as handled. The OnDismissListener set through setListener on the SwipeDismissBehavior is never called. In the insets branch, the loop over the CoordinatorLayout's children checks getFitsSystemWindows, a non-null behavior, and impl.isConsumed(). It never calls the behavior's onApplyWindowInsets, so impl cannot change inside the loop. The method then returns the original insets anyway.

For the swipe, I'll read the behavior's listener reflectively with the existing field helper, on SwipeDismissBehavior.class under "listener", and call onDismiss(view) after the offset and alpha change, skipping the call if the listener is null. The listener name in the field lookup still needs a check. For insets, each child that fits system windows and has a behavior gets behavior.onApplyWindowInsets(coordinatorLayout, child, impl). I reassign impl to the result, stop the loop once it is consumed, and return impl. That keeps the existing early-exit condition instead of adding a parallel one. The onDiagnosticReceived stub also changes: it forwards to ProfileInstaller's LOG_DIAGNOSTICS callback instead of logging a fixed string.

The tests should pin down two things. First, a listener set on the swipe behavior receives exactly the swiped card, and the existing left-offset and alpha checks still hold. Second, a CoordinatorLayout whose child fits system windows and whose behavior returns CONSUMED makes the callback return CONSUMED, and that behavior is handed the original bars insets exactly once. The case without children should still return the same insets object as before.